DayGridContent, the recomposition entry that hands LogItemViews.showItemList its arguments, still uses a different set of types than the other content classes in this package. It returns a Unit other than kotlin.Unit, casts the composer to a composer type the sibling classes no longer use, and declares its modifier as a TextInputState even though it is a layout modifier. It should accept and forward the same modifier and composer types that showItemList and the sibling classes use, and return kotlin.Unit, so the day grid keeps compiling and recomposing as before.

Today DayGridContent stores a HabitChain, the item list, an enabled flag, a modifier typed as TextInputState, and flags. invoke switches on mode, but both branches do the same thing. Each ignores the dirty value beyond a getClass check, computes updateChangedFlags(this.flags | 1) through app.runtime.ComposeDefaults, casts the first argument to app.runtime.Composer, calls showItemList, and returns app.lang.Unit.INSTANCE. Sibling classes such as CardContainerContent, HabitDialogContent and HabitEditContent already take their modifiers as j0.q_2, cast the composer to X.t_2, go through X.c_2 for flag updates, and return kotlin.Unit. This class is probably out of step with showItemList's current parameter types, which I still need to confirm.

I plan to switch the modifier field, the constructor parameter and the local variable to j0.q_2, and to cast the composer to X.t_2. I will compute flags through X.c_2.updateChangedFlags with the same this.flags | 1 argument, and return kotlin.Unit.INSTANCE. The four old imports go away. I could keep TextInputState and convert at the call site, but the value is a modifier, and the other classes already take modifiers as j0.q_2, so matching them is simpler. The names are unclear, but they are what the rest of the package uses.

Changing the constructor's parameter type means every place that builds a DayGridContent has to pass a j0.q_2. I need to find those callers, probably inside LogItemViews, and check them. The mode switch and the duplicated branches stay as they are. A test should show that both modes call showItemList with the stored arguments and with flags equal to the updated value of this.flags | 1, and that invoke returns kotlin.Unit.INSTANCE.